RF device owner types are written as bare numbers: 1 for devices owned by a plug or USB stick, and 0 for family-owned (EDA) devices. The recover dialog and the other places that build RfDevice records should state which kind of owner they mean. Then the meaning can be read at the call site, and the values cannot drift apart between call sites.

In RFSwitchRecoverDialog, when a wifiPlug is present, rfDeviceInfo gets an owner type of the literal 1 before its owner id is set to the plug token and its owner name to the plug name. The same literal 1 appears in the catch activities, MainPresenterImpl, WifiPlugApi, WifiPlugQrProcessor and DeviceSyncTask. The family-owned paths in DeviceSyncTask, FamilyManager and IxtetroSuperRemoteFragment use 0. Comments in several places have to explain what these numbers mean, which shows the magic values are not self-describing.

I'll give RfDevice named constants: OWNER_TYPE_USB_STICK for 1 and OWNER_TYPE_EDA for 0. Each call site then uses the constant instead of the number. I'm keeping the int field rather than switching to an enum. The type is probably stored in the database and compared as an int elsewhere, and the syncDevices calls still pass a bare 0, so an enum would spread much further. The values must stay exactly 1 and 0 so that stored records still match. A test can check that the recover dialog still sets owner type 1 together with the plug's token and name.